In the history interpreter, the fork branches for both directories and files store the ancestor's resolved location in a variable named `oldPath2`. The name says nothing about what the value is, which makes the fork handling harder to read. The variable should be renamed so its meaning is clear, with no change in behaviour.

When a directory or file has been forked, `HistoryInterpreter` fetches the ancestor's metadata through `metadataProvider`. It resolves that ancestor's location with `locateDirectory` or `locateFile` against `baseDirectory` and records it as `oldPath` on the FORK history record. The local is called `oldPath2`, which reads like a leftover duplicate of some other `oldPath`. In fact it is the ancestor's path, and `newPath` is the fork's own `path`. I'll rename it to `ancestorPath` in both the directory and the file branches so the two stay parallel. It is still passed as the record's `oldPath` argument, because that field's meaning is unchanged.

This is a local rename only. The values computed, the record fields and the `commitId` and `date` taken from the new metadata all stay as they are. No behaviour test is needed beyond whatever already covers fork history. I'm doing similar naming cleanups elsewhere, such as `intent` becoming `indent` in `MetadataFinder.printTree`.